When debug logging is enabled, SdkLogger.logEvent formats the event message with a null argument, so every logged event shows "null" where the caller's detail belongs. The message should include the param the caller passes, so debug logs are actually useful.

Right now logEvent builds formatArgs as a one-element array holding null and passes it to String.format with it.message. A message with a single %s prints the literal "null", and the param argument is ignored completely. The comment above the method even documents that param and mask are unused, which is the behaviour I want to fix. The cause is simply that param is never placed into the argument array.

The smallest fix is to put param into formatArgs in place of null and keep the Arrays.copyOf(formatArgs, 1) call and the single-argument shape as they are. mask stays unused. A message with more than one specifier still throws MissingFormatArgumentException, and that does not change. If a caller passes a null param, the output is "null" again, which is acceptable. I also need to update both comments so they describe the new behaviour. A test should check that, with debugEnabled on, a "%s" message formats to the given param.